The sample-photo helper picks the Asian or Western before/after sample images by asking a region manager whether the device region is Asia. That is meant to follow the same Southeast Asian region rule the app uses elsewhere, so the samples should be chosen by that rule. The bitmap loading chain also uses unclear RxJava call names and should read plainly.

Right now ScpSampleDataHelper sets isSampleOfDeviceRegionAsia from RegionUtils.isAsia(RegionManager.getInstance().region). That flag chooses the "before_asia"/"after_asia" or "before_western"/"after_western" suffixes for the files it lists under the "sample" directory. I want the flag to come from LocaleChecker.isSoutheastAsianRegion, given SodaApplication.getContext(), so that sample selection follows that check. That means swapping the RegionManager and RegionUtils imports for SodaApplication and LocaleChecker. The two checks may not give the same answer for every device. A device that counted as Asia before but is not Southeast Asian will now get the Western samples, so that change in behaviour is intended and has to be accepted. The suffix logic itself does not change.

The loader currently builds the result with a15.s(...).v { ... }, and those names are unclear. The a15 alias points to io.reactivex.Single, so I am writing the chain as fromCallable followed by map, which still wraps the pair in ScpSampleBitmaps. A test should fix which suffix pair is picked for a Southeast Asian locale and for a non-Southeast Asian one. It should also check that the Single emits a ScpSampleBitmaps holding the before and after bitmaps.